This withdraw-record list screen still imports AppBaseActivity, StateViewLayout and ToolBarUtils from the old com.dalnolia.pingche packages, while the app's own code lives under com.sydefen.bus.driver. These shared base and utility classes should come from the driver app's packages, consistent with other screens.

Right now the activity pulls its base class AppBaseActivity and its StateViewLayout from com.dalnolia.pingche.base, and ToolBarUtils from com.dalnolia.pingche.utils. It already uses com.sydefen.bus.driver.R, so it is split between two package trees. The same base and util classes are being pointed at com.sydefen.bus.driver.base and com.sydefen.bus.driver.util across many activities at once, so this screen has to follow, or it keeps depending on the old copies. Note the target is util, singular, not utils.

I only swap those three imports. WithdrawRecord and WithdrawRecordDetailActivity stay on their com.dalnolia.pingche paths for now, as the bean imports do in the other screens. Moving them too would widen the change beyond the base and util classes. What still needs a look is whether the classes at the new paths keep the same signatures, since the activity extends AppBaseActivity and calls ToolBarUtils. A successful build, plus opening the screen to see its toolbar and state view, is the check that matters.